The Nearby tab currently shows no pages, because its pager holds an empty set of fragments. Users should see the live VIP, recommended video and tailor square pages there again, now that the detail screens those pages open can be built.

Right now NearbyFragment's initOptions sets pages to an empty Fragment array. A comment there says LiveVipFragment, RecommendVideoFragment and TailorSquareFragment were held back until UserDetailsActivity and UserMediaDetailActivity compile, since the three pages open those screens. The wiring was parked, not dropped, but the condition in that comment is not the only thing I need to check before restoring it. So I import the three fragments from the nearactivity package and fill pages with one new instance of each, in the order the comment lists them. I remove the comment because it no longer applies.

The titles and tab indicators built from pages probably assume three entries, so I still need to look at that code to confirm the count and order match. Alongside this, PersonalTailorParticipantActivity switches its calls from FilePathResolver.resolve to FilePathResolver.getPath. That is probably needed for this part of the app to build.

A test should open the Nearby tab, check that the pager has three pages in this order, and check that each page's links reach the user and media detail screens.